The cleanup that ends a transaction left open after a failed write is copied into every catch block of HotModelDB, LoginDb and CustomizedCaseDB. The copies could drift apart, and a fix would have to be made in each one. This recovery should live in one place shared by all the database classes.

Right now each write method in HotModelDB catches SQLException, prints the stack trace and then runs the same block of code. That block checks whether dbHelper.getWritableDatabase() is still inTransaction() and, if it is, calls endTransaction() so the write is rolled back instead of committed. LoginDb and CustomizedCaseDB carry this same block, comment included, in each of their catch blocks. Since all three extend DbHelper, and DbHelper owns the dbHelper field, the base class is the natural home. I'll add a protected method there that does the check and the end call, and have every catch block call it. A static utility would need the ToolDatabase passed in each time, and that gains nothing.

Behaviour has to stay exactly the same. The method only ends the transaction when one is open, and it never commits. The stack trace is still printed before the call. HotModelDB, LoginDb and CustomizedCaseDB all change together. Other DbHelper subclasses probably have the same block and still need a look. A test should force a SQLException during a write and check that nothing is persisted and that the database is no longer in a transaction afterwards.